The shared holder of our default Glide request options is named GlideOptions2, a name that says nothing about what it holds and suggests a second version of something. Call sites across the app should use a clearer, descriptive name, so readers understand what they are applying.

Every image load in this activity, like the ones elsewhere, applies GlideOptions2.defaultOptions() before calling into(). The name is the only problem. The "2" is unclear and hints at some earlier variant that isn't there. I'm renaming the class to GlideOptionPresets in com.minoto.uilib.model.glide and keeping its static methods, defaultOptions() and baseOptions(), exactly as they are. That way each call site only needs its import and class reference updated, and runtime behaviour doesn't change. I'm not folding callers into GlideOptionsFactory or GlideOptionsProvider. Those are thin wrappers that delegate to this class, so routing everything through them would add a layer and still leave the badly named class underneath.

This is not a one-file edit. Several other classes need the same update: the AppGlideModule's setDefaultRequestOptions, both wrappers and their Javadoc "see" references, the page and cover views, the shadow renderer, the foreground asset factory, the LBB product detail activity, the cart adapter, and the timeline widget. Any leftover code reference breaks the build, so compilation is the main check. A simple test could confirm that GlideOptionPresets.defaultOptions() still returns equivalent RequestOptions.